The letter evaluation screen and the letter detail screen both keep the complaint identifier in a field named `id_2`. The name says nothing about what the value is. Give it a name that says it is the complaint id, with no change in behaviour.

In LetterEvaluateActivity, `id_2` is read from the "id" intent extra in initData and later passed to `SubCommentReq.setExId` when the evaluation is submitted. LetterDetailActivity reads the same "id" extra into its own `id_2`. It passes that value to `GetComplaintDetail`, to `submitStoreWorkComplaint`, and to `LetterEvaluateActivity.startActivity`. In every case the value is a complaint id, so I am renaming the field to `complaintId` in both activities. The "id" extra key stays as it is, because changing it would break the link between the two screens. I am also updating the javadoc on startActivity, since it refers to the field by name.

Behaviour must stay identical. The value read, the exId sent, and the int cast on the score do not change. I can't find a natural unit test for a pure rename. The practical check is that both activities compile, and that opening the evaluation screen from the detail screen still sends the same exId.